The contact model classes are being reshaped. Type/label information now sits in a shared label object exposed as `label`. The IM account's handle field is renamed `username`. The social media update operation still reads the old names. It has to follow the new model so that IM account updates keep compiling and writing the same columns.

Right now `convert` in SocialMediaUpdateOperation casts to model.ImAccount. It reads `imAccount.typeLabel` as a mapping.TypeLabel and passes its `type` and `label` to SocialMediaTypeMapper.toColumns. Later it writes `imAccount.handle` into data1. The new ImAccount exposes `username`, `label` (a labels.Label) and `metadata`, so both reads break. labels.Label still has `type` and `label` fields. That means I only need to switch the local variable's type and the field it reads from. The mapper call and the data5/data6 column use can stay as they are. The handle still goes in untrimmed and with no flags.

The sibling update operations for email, phone, website, relation, event and address get the same rename. Email and phone also switch from `flags` to `isPrimary`. This one has no flags call, so nothing like that applies here. The mapper's parameter types probably still accept plain strings, but that needs a look. A test should build an ImAccount with a username and label and check that data1 holds the username and data5/data6 hold the mapped values.